When moving an attachment with moveToNewPath, the old file is deleted even if copying it to the new location failed. A failed upload therefore silently loses the file's content. The original should be kept whenever the copy did not succeed.

Right now moveToNewPath opens an input stream on the old file and calls upload with the new name. Any exception is swallowed, and the result of upload is ignored. After that, it deletes the old file whenever service.exists says it is still there. The existing comment already notes that upload returns null on failure rather than throwing. So there are two ways to fail: a thrown exception and a null return. In both cases the delete still runs and the content is gone.

The smallest fix is to capture upload's return value in a local variable that starts as null. I then delete the old file only when that value is non-null and the old file still exists. This one check covers both failure modes, because an exception leaves the variable null too. I keep the swallowing behaviour so callers are unaffected.

A test should make upload fail, both by throwing and by returning null, and assert that the old file survives. A successful move should still delete it.